The goods search screen no longer builds against the reworked shared components: the response callback, the result object's status and error accessors, the message and confirm dialogs, the resources field and the manager load methods all have new names. The screen's trash mode (type 3) is also broken. It shows the normal goods list, takes paging from it, and deleting from trash sends the id of an item from the wrong list. The screen should compile again, keep its current behaviour for on-sale and off-sale goods, and make trash search, paging and deletion work on the trash results.

This activity reports every manager's result to one callback, which tells the results apart by request path and treats a status of 1 as success. That callback, and almost everything it touches, has been renamed in the shared code. The listener method is now onRequestResult. ApiResult exposes getSucceed and getErrorDesc. MessageDialog is shown with show(). The new PriceEditActivity and LoginActivity already use these names. The base activity's resources field, the ConfirmDialog buttons (now cancelButton and confirmButton) and the manager calls (loadGoodsList, loadMoreGoods, loadGoodsDetail) follow the same rename. Most of the work is renaming these call sites. No logic changes for types 1 and 2.

While doing that, the trash mode has to be fixed properly, because its results currently go to the wrong place. When goodsType is 3, searching and loading more go through trashGoodsManager. But the adapter is created on goodsListManager.goodsList. The list response decides between the empty view and the list by looking at goodsListManager.goodsList.size() and takes pagination from goodsListManager. So a trash search can show nothing, or stale normal goods, and the pull-up state follows the wrong pager. The delete action in the trash menu is worse. It reads the id from goodsListManager.goodsList at the clicked position, calls deleteGoods on the trash manager, and removes that position from the normal list. The trash response then points the adapter back at goodsListManager.goodsList.

I choose the manager by goodsType wherever the trash results, paging or deletion depend on it. The adapter starts on trashGoodsManager.goodsList for type 3, and on goodsListManager.goodsList otherwise. In the list response I check adapter.goodsList instead of a particular manager's list, because the adapter already holds the right one. That keeps the check correct without branching again. Pagination does need a branch, because only the managers hold it. The delete action reads the id from trashGoodsManager.goodsList, removes the item from that list, and calls trashGoods, the trash manager's call for this. The "admin/goods/trash" response reassigns adapter.goodsList to trashGoodsManager.goodsList, the same way the restore branch already does. I could instead leave the adapter on the normal list and copy trash results into it. That would mix two lists that are paged separately, so I keep each manager's list as the source.

For edge cases: trash results probably arrive under the same "admin/goods/list" path as the normal list, since that branch is where list and paging state are handled. I should confirm that trashGoodsManager reports that path and has a pagination field with getMore. The detail/price action and the sale toggle still read from goodsListManager.goodsList. That fits, as long as those menu entries appear only for types 1 and 2. I need to check which menu type showGoodsMenu offers for type 3. An empty trash result must still reach the branch that shows goodsNullLayout, and checking adapter.goodsList covers that once the adapter is on the trash list.

The comment near the manager setup names the callback, so it should say onRequestResult. The comment above the adapter creation should say the adapter starts on the manager that matches goodsType. The onEditorAction line that fetches the search hint and discards it only needs the field rename. Any other classes still calling the old manager or dialog names will fail the same way, so the build will point me to them.

A test should open the screen with type 3 and a keyword. It should check that the results come from the trash manager, that the empty view follows the trash list, and that more-loading follows the trash pager. Deleting at a position should send that trash item's id and leave the adapter on the trash list. It should also run types 1 and 2 to confirm that search, load-more, price edit and the sale-toggle messages behave as before.